There is no test coverage for editing the cart from the store menu and then opening the order screen. That covers adding items, raising and lowering a line's quantity, a line at zero leaving the cart, and the cart button opening the order for the store's draft. Opening the order should also work when no draft is stored yet. A test for this flow is wanted so regressions are caught.

StoreMenuActivityTest already has the helpers a cart test needs. openMenu starts MainActivity and navigates to a store's menu. find walks visible views for a TextView whose text starts with a string. row climbs to the RecyclerView row, and clickRow climbs to the nearest view with a click listener. They are all package-private, though, and the new cart test belongs in the fragments package, not the activities package. I could copy them, but two copies would drift. I'll make these four helpers public and call them by their fully qualified class name from the new test. The class itself is already public.

In ShoppingCartFragment, the cart button path calls loadOrderAsync(cartStoreId). That probably fails or comes back empty when no draft exists yet, so I'm switching it to getOrderOrCreate(null, cartStoreId, true). The test should pin down several things. Plus takes the California roll to quantity 2. Two minus taps take it to zero and drop the line, leaving one item. The cart button then starts OrderActivity with store_id "store-2".